ViewportLambda and a family of similar zero-argument wrappers are typed against unclear local interfaces (getDateRangematerial3, getKeyboard, datePatternAsInputFormat) instead of the standard Kotlin function and Unit types. That makes them awkward to pass to or from Kotlin code that expects ordinary lambdas. They should present as normal Kotlin functions.

ViewportLambda stores a single delegate typed as getKeyboard. It implements getDateRangematerial3, and its invoke steps two static counters and forwards the delegate to translationk4lQ0M.onLayout, holding the result as datePatternAsInputFormat. Those three names are unclear. Given the shape, they probably play the roles of a no-argument function, a one-argument function and Unit. Callers written against the stdlib types then cannot hand a plain Function1 in, or treat this object as a Function0, without casting. I'll retype the class, the field and the constructor parameter to Function0 and Function1, and type the local result as Unit.

I keep the counter arithmetic and the branching exactly as they are, since only the types are in question. The same edit has to go across the sibling wrappers, such as TextFieldKeyInput, SizeTransformSupplier and TicketStatusProvider. The return types of translationk4lQ0M.onLayout and of the other targets also need a look, so that they yield Unit and accept Function1. A test should build ViewportLambda from a plain Kotlin lambda, call invoke, and check that the delegate reaches onLayout and that a Unit result comes back.